After the rewarded-video tutorial's play button is pressed, a current ad type other than the two rewarded ones is skipped, so the first ad in the order (the server's own) never plays. Also, an auto-played episode that the user leaves at once can still start later. Both should behave correctly.

Right now the tutorial's play button handler retries the two rewarded types directly, but for any other current type it calls playAdWithNextPriority(), which advances the chain past the ad that is current. That means the server's own ad, which is first in the ad order, is skipped. I want to play the current type instead, by calling playAd(adType). Playing from the current position is the minimal fix. The alternative, resetting the chain, would throw away state the chain already holds. The doc comment above showRewardedVideoTutorial() also needs to describe the new behaviour.

Separately, onInitPlay() only bails out when videoData is null. If the view has already been detached, a delayed start scheduled by auto-play can still go ahead after the user leaves, so I'll also return early when isDetached is set. For tests, the existing play-button tests should wait for the server's ad to finish, which they can detect by the danmaku_list_button appearing, before checking the player. A new test should open an auto-played episode, close it shortly afterwards, then idle the main looper and confirm nothing starts or crashes.